The composable lambdas for the home and dumping screens read a composition tracer object directly from ComposerKt at the start of recomposition. They should instead ask the composer runtime whether a trace is in progress, so the screens keep rendering correctly against the runtime's current tracing interface.

Today each lambda in AppComposables checks the changed/skipping condition. If it recomposes, it first reads ComposerKt.compositionTracer into a local of type CompositionTracer and then calls HomeScreenKt.HomeScreen or DumpingScreenKt.DumpingScreen. Otherwise it calls skipToGroupEnd. The local is never used afterwards. It is only a touch of the tracing state. What I need is for that touch to go through ComposerKt.isTraceInProgress(), which returns a boolean, and not through the tracer field. Relying on the raw field ties these lambdas to an internal detail of the runtime.

I keep the same local name and leave the skip condition (($changed & 0x51) != 16 || !composer.getSkipping()) untouched. That way the only thing that changes is how tracing is queried. The local stays unused, so there is no edge case in how it is consumed. Other composable lambdas elsewhere probably read the tracer the same way and still need a look. A test should confirm that both screens still compose and that skipping still happens when nothing has changed.